The order queue colours each entry's price by comparing it with the day's open. Rises and falls should be judged against the previous close, as the tick and trade lists are being changed to do. Until then, the queue shows rise, fall and neutral colours that disagree with the rest of the quote screen. The queue's immediate redraw should follow the previous close in the same way.

In MarketStockOrderQueueFragment, two things read mData.open. The first is setData, which computes isChange before super.setData replaces mData. The flag is true only when the old snapshot had a valid open and the new one does not, and in that case updateUI runs at once. The second is the per-Histogram loop, which picks the rise colour when item.mean is above open, the fall colour when it is below, and the equal colour otherwise. Open is the wrong reference for a rise or fall colour, because the convention is change since the previous close. The tick and trade fragments are moving to preClosePrice too, so the queue has to match them or the screens will disagree.

I am swapping open for preClosePrice in both places. Changing only the colour comparison would leave the redraw trigger watching a field the colours no longer depend on. Then a snapshot that loses its previous close would not force a repaint, and stale colours would stay until the next queue response. I am keeping the NumberUtils.isValid semantics as they are. A test should check that a mean above, below or equal to preClosePrice gets the rise, fall or equal colour while open is different. It should also check that updateUI fires exactly when preClosePrice goes from valid to invalid.